The value object behind the Pk1 document-type table holds its flag and column fields (the selling-point, pazar, tax, KD-record, column and account indicators) as nullable Integers. When a record is created or copied in the Pk1 document-type screen, any field the user leaves untouched stays null. Null then travels into inserts and into code that expects a plain number, which causes failures or rows with missing values. Each of these indicators should always hold a number, defaulting to 0 when nothing is chosen, so that new and edited rows stay consistent.

Right now every indicator field in VrstaPk1VO is a wrapper Integer: prodajnoMesto, pazar, kolonaPk1, porez, evidkd, kolonaTk, kolonaEpo, kolonaKepu, kolonaTekuci, racunUplata, trosakPrihod and ulaziUkd. Their getters and setters use Integer too. A freshly built object therefore has all of them null. The editing form binds these attributes to numeric and combo controls, and the combo domains are keyed by 0 and 1. A user who never touches a control leaves the attribute null. Anything that reads these flags as numbers or writes them into the table must then guard against null, and some paths probably do not.

These fields are not optional data. They are switches and column selectors, and 0 already means "no" or "not used". So the cleanest fix is to make them primitive ints, which default to 0 with no extra code. I prefer this to two other options. Defaulting in the constructor would still let a setter put null back. Null checks scattered across the DAO and controllers would spread the problem instead of removing it. VrstaDokumentaVO gets the same treatment for its int and boolean indicators, so the two document-type value objects stay alike.

Some fields must stay as they are. vrstaPk1Id remains an Integer, because for a new row it is probably unset until the database assigns it, and null is meaningful there. naziv and opis stay Strings. For the other fields I change the type, the getters and the setters together. The form framework probably resolves attribute types through the accessor signatures, and a mismatch between getter and setter types could break property discovery.

There is one edge case to think through. If a user clears a NumericControl, the framework may try to push null into a setter that now takes int. Reflection would then fail instead of storing null. I need to check how the form handles an emptied numeric control for these attributes. It may be better to mark those controls as required, or to make sure the combo always has a value, so an empty value is never passed on. Where combos map Integer domain keys onto int properties, reflection should box and unbox fine, but I want to confirm that selecting and reloading a value still shows the right item.

Callers also need a look. Any code that compares these getters to null or calls equals on them will stop compiling now that they return int. That covers the grid and detail controllers, the DAO that fills the object from a ResultSet, and any reports that read the flags. Reading with getInt already yields 0 for SQL NULL, which fits the new default. Code that used setObject with a possibly-null Integer can now just bind an int.

A test should pin down several things. A new VrstaPk1VO must report 0 for every indicator. Inserting a record without touching those controls must store 0, not NULL. Round-tripping a row with non-zero values through load and save must keep each value. For the form, a test should check that a newly inserted row starts with the 0 entries selected in the combos, and that clearing a numeric field does not raise an exception from the setter.